ThrowHelperTest casts to and asserts against types with opaque short names: i97, oi9 and dxc. A reader cannot tell what is being checked, such as which exception an unknown field index raises or what get() returns. The test should refer to these types by names that say what they are, and its checks should stay the same.

Today the test casts the empty container from ThrowHelper(0).b() to i97 and calls isEmpty(). It also checks that get() returns oi9.a by identity, and it expects throwUnknownFieldIndex(5) to throw dxc with the message "An unknown field for index 5". ThrowHelper itself still names its collaborators the same cryptic way: ny0, dl3, rg8, nl9, m35, yq0, sc6 and po1. So the test and the class have to change together, or the test will not compile. I am giving these types descriptive names across the project, and the test only needs to follow the ones it touches. NullPolicyMap is an insertion-ordered map with an allow-null flag. ProvidedSingleton holds the shared instance a. UnknownFieldException extends IllegalArgumentException.

I am keeping the field name a and the method names b(), get() and h() as they are, so that only type names move. Renaming members too would widen the change. The test's assertions do not change. It should still check that each b() call gives a fresh, empty container and that get() returns the same singleton. It should also check that the unknown-field message is unchanged. Other tests that use renamed types, such as BinderTest and PreviewSlotRendererTest, need the same treatment.